When a running download thread refuses to help and the new split-off thread record is dropped, the record disappears from the in-memory list but stays in the thread table. After a restart, a resumed download can pick up this orphan range. Dropping it should also remove it from the database.

In the helper-splitting path, inside the lock on threadInfos, I ask tohelpThread.startHelperThread to shrink its range to end just before newThreadInfo's range starts. If it refuses, the code removes newThreadInfo from threadInfos and nulls it. The record was probably already persisted earlier in this path, so the table keeps a row the in-memory state no longer knows about. Anything that later rebuilds thread state from the table, probably a resume, would get a duplicate or overlapping range.

The DAO only has deleteByAid, which would wipe every thread of the download. So I am adding a targeted delete keyed on aid and thread_id, and calling it right next to the list removal in the refusal branch. That keeps the list and the table in step. I still need to check that newThreadInfo's tid has really been assigned and persisted by this point. A test should force a refusal and then assert that no row exists for that aid/tid, while the other threads' rows survive.